The app detail screen assigns its list adapter to the data binding through an explicit cast to a star-projected BaseQuickAdapter. The cast adds nothing, draws a "no cast needed" warning and hides the adapter's real type. It should go, leaving behaviour unchanged.

In onCreate-style setup, DeviceAppDetailActivity builds a DeviceTemplateAdapter and casts it to BaseQuickAdapter<*, *> before handing it to mDatabind.detailAdapter. The BaseQuickAdapter import is there only for that cast. The cast is probably an upcast, meaning DeviceTemplateAdapter already satisfies the binding's property type. In that case it does nothing at runtime and only adds noise and a compiler warning. If the type ever changed so that it no longer matched, an explicit cast would turn a compile error into a runtime failure. Assigning the adapter directly lets the compiler check the match.

I will assign DeviceTemplateAdapter() straight to detailAdapter and drop the unused BaseQuickAdapter import. I am not replacing the cast with a different one or a type annotation, because the generated binding property already gives the expected type. I still need to confirm that the binding's declared variable type accepts DeviceTemplateAdapter without a cast, so the build compiles. Nothing else in the activity changes: the intent extra read, the click proxy, notifyAdapter and the uninstall observer stay as they are. A quick check should be that the screen opens and the detail list renders as before.